In the event details screen, some local variable names mislead whoever reads the code. The delete-assignment handler keeps its task in a variable with an unclear name. In the assignment row builder, the view that shows the assignment's task is called a date view. Give these variables names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the dialog click handler, the positive branch builds a DeleteAssignmentTask from saveView's context and tag and runs it. The variable is called dpt. That name probably comes from an older "delete post" task and means nothing for an assignment. Further down, the assignment row builder makes a TextView aligned to the parent's right edge with lp3. It sets the text to thisAssignment.task and uses the grey colour and mFont. Yet the view is named tvDate, so a reader expects a date and is misled. I will rename the first variable to deleteTask and the second to tvTask. deleteTask is the name the related delete handlers in the other screens are being given, so the code base uses one consistent name. I am only renaming, not reworking the handler, because the goal is to fix misleading names without touching behaviour.

Both variables are local and used only in the few lines around them. No field, resource id or other method refers to them, so no other code in this file has to change. I still need to check that tvTask does not clash with another local in the same row-building block. The arguments and call order stay exactly as they are. No new test is needed. The existing build and a manual check are enough: swipe-to-delete still removes the assignment, and each row still shows the task text on the right.